The scale-up animation on the GL surface misbehaves after the view is set up again or resized. Scale state from an earlier setup is still kept alongside the new entries. Each rect's target scale is worked out before the final surface width and height are known. A scale-up that follows other uses of the same animator may not run for the normal scale duration. The selected-glow update also reads the live selection set from the GL thread, while the UI thread may be changing it. Selected items should scale to the right size, with steady timing and glow.

Today `initRadianceList` clears `processRadianceList` and `processScaleList` before it builds one entry per rect. It never clears `mScaleInfoList`. So a second init probably appends new `ScaleInfo` entries after the stale ones, and `mScaleInfoList.get(position)` can point at the old state rather than the current rect. I'll clear it together with the other lists. I'll also keep a reference to `mRectList` as a field, `mScaleRectList`, so the rects are on hand later.

The need for that reference comes from the surface size. In the method that stores `this.width` and `this.height` and then starts `processRepeat` and the scale-up for `index`, the target ratios were fixed earlier, probably from a size that was wrong or not yet set. At that point I'll recompute `scaleTargetRatio` for every entry with `CutoutUtils.getScale(rect, width * height)`. I could compute it lazily in the scale-increase method instead. Doing it once where the size becomes known keeps every entry consistent and costs only one loop. It does assume `mScaleRectList` has been set and has at least as many entries as `mScaleInfoList`. Since both are filled from the same `mRectList` in init, that should hold as long as init runs before the size is set. I still need to check that order.

In the scale-increase path I'll set the animator's duration to `DURING_SCALE` before `setFloatValues` and `start`. The same animator in `processScaleList` is probably reused by the reduce path or other paths with another duration, and whatever one set last would stick. Setting it each time makes the scale-up always take 333 ms.

The glow update listener of `processSelectLightIncrease` runs on the UI thread, but its body runs later inside `surfaceView.queueEvent` on the GL thread and reads `selectIncreaseSet` there. The UI thread changes that set with `add` and probably removes from it elsewhere. A copy made in the listener, before queueing, gives the GL thread a fixed snapshot and avoids reading a set that is being changed. A synchronized set would also work, but it would add locking on the render thread every frame. To test, I would call init twice and check that `mScaleInfoList` is the same size as the rect list. I would check that the target ratios match `getScale` for the given width times height, and that the scale animator's duration is `DURING_SCALE` after a reduce followed by an increase.